The share-settings overlay in the WeChat entry activity is hard to follow because its names describe something it does not do. The method that opens the share-configuration list is called as if it showed a cancel overlay. The method that closes the overlay and saves the edited share items is called as if it reset them. The adapter is named as if it belonged to a dialog. Anyone maintaining this screen can easily misread what back-press and the save button do. The names should describe the configure-and-apply behaviour, and runtime behaviour should stay exactly as it is.

Today the activity opens the share configuration screen from the menu case 0 handler by calling showCancelOverlay. That method builds an AbsoluteLayout overlay holding a ListView backed by a ShareAdapter stored in dialogAdapter. The same method is called again when an existing overlay is torn down and rebuilt. Closing the overlay happens through resetShareItems, which both the back key and the view with id 2 ("save share setting") call. resetShareItems removes the overlay from rootLayout, then copies dialogAdapter.getItems() into shareItems. After that it calls rebuildVisibleItems, notifies shareGridAdapter and calls saveShareItems. So it applies and persists the user's edits rather than resetting anything. Back-press therefore commits changes, and a reader trusting the name would expect the opposite.

The fix I want is purely a rename so the names match behaviour. showCancelOverlay becomes showConfigureOverlay, resetShareItems becomes applyConfigureOverlay, and dialogAdapter becomes configureAdapter, since the adapter belongs to the configure overlay and not to any dialog. One option is to change the back key to actually discard edits, so that the old name would be accurate. I'm not doing that: I haven't been asked to change behaviour, and the save button already shares that path, so the right correction is to the names. Splitting the close and save logic into separate methods would also add surface area for no gain.

Every call site has to follow the rename. That means the case 0 branch, the overlay rebuild branch, the KEYCODE_BACK handler and the id 2 click branch. It also covers the field assignment and setAdapter call inside the overlay builder, plus the getItems call in the apply method. The methods and field are private, so nothing outside the class should reference them, though a quick project-wide search costs nothing. Method bodies, the order of operations and the null check on overlayLayout stay untouched.

A test should pin behaviour rather than names. Open the configure overlay and change an item's state. Then press back, or tap the save view, and check three things: the overlay is removed, shareItems reflects the adapter's items, and the saved share settings are updated. Rebuilding an open overlay should still produce a fresh one with a new adapter.